The shared-preferences helper has two names for the same string operations. setStringValue and getStringValue are thin wrappers that only forward to putString and getString. Callers use both pairs, so readers have to check that the two are really the same, and every API lives in two places. The wrappers should be dropped so that putString and getString are the only ways to read and write string preferences. The HTTP utility's token, second-domain, environment and H5 zip MD5 handling must keep reading and writing exactly the same keys and defaults as before.

UtilSharedPre currently exposes setStringValue(key, value), which just calls putString, and getStringValue(key, def), which just returns getString(key, def). They add no behaviour, no key prefixing and no default handling of their own. They only give the same operation a second name. I want one name per operation, so I'm deleting the two wrappers. Any caller still using them then has to move to putString and getString.

The HTTP utility is one of those callers, and it uses the old names in several places. The interceptor reads SHARE_TOKEN_USER when the token is empty. When secondDomain is empty and domainKey is set, it reads SHARE_DOMAIN_USER plus the lower-cased domainKey. The environment branch reads env_select, falling back to the instance's host. The H5 zip download reads SHARE_H5_ZIP_MD5 and SHARE_H5_FILE_MD5 and, after a successful unzip, writes them back. getSecondDomain repeats the domain lookup, and the domain setter persists SHARE_DOMAIN_USER plus the lower-cased baseDomain when both values are non-empty.

Each of these becomes a direct call to getString or putString with the same key expression and the same default. Because the wrappers only forwarded, behaviour stays identical. Edge cases stay the same too. The domainKey.toLowerCase() formatting of the key is untouched. The isEmpty guards that decide whether a lookup happens at all are untouched. The default for env_select is still the instance host, so the env.equals(host) comparison behaves as before.

I'm choosing deletion over keeping the wrappers as deprecated aliases. A deprecated alias would leave the same duplication in place and invite new uses. Deleting them makes the compiler find every remaining caller. The cost is that the whole project has to move in the same step. Other modules probably still call setStringValue and getStringValue and will need the same switch, so I'll search the project for both names rather than trust this file alone.

The same cleanup seems to be going on elsewhere. UtilToast callers are moving from showShort to show, and UtilGson callers are moving from jsonToList to fromJsonList and from fromJson2Bean to fromJson. I should check that those helpers already have the surviving names before relying on them.

For tests, the useful thing to pin down is that the switch keeps the same storage keys. A value written through putString under SHARE_DOMAIN_USER plus a lower-cased key should come back from getSecondDomain when secondDomain is empty. The token stored under SHARE_TOKEN_USER should be what the interceptor picks up. The login test already reads SHARE_TOKEN_USER through UtilSharedPre.getString. In the same set of changes that test file loses its assumeTrue guard, its passwordSignInSavesUserAndOpensMaster test and its code sign-up test. What remains there is the short-password check, which doesn't touch preferences, so I shouldn't count on that file to exercise the renamed calls. A compile of the whole project is the main check that no caller of the removed wrappers is left.